When a search keyword comes back from the search page, the WebView activity builds the same search URL twice: once to compare with the current page and once to load it. The duplication invites drift, so the URL should be built once and reused. Behaviour must stay identical.

In the result handling, a non-empty trimmed "kw" extra leads to two concatenations of the search base with Uri.encode(keyword). One result is compared against url to skip reloading the same page. The other is assigned to url before webView.loadUrl. If someone later changes the base or the encoding in only one place, the equality check stops matching what gets loaded, and reloads happen when they shouldn't. I'll compute the string once into a local, searchUrl, and use it for both the comparison and the assignment.

A shared constant or helper for the base address might help if it appears elsewhere, but that needs a look and is beyond this fix. Nothing else changes. The null and blank checks, the webView null guard and setting pageTitle to the raw keyword all stay as they are. A test should confirm that an identical keyword causes no reload, and that a new keyword sets url to the encoded search URL and loads it.